The main screen's pager has fallen out of step with the screen pager adapter and the screen configuration it works from. The adapter now speaks of a single mode instead of a legacy mode, configuration entries are identified by their title, and the default screen list is reached under a different name. The pager still uses the old names, so it no longer builds. It should work with the current API and keep its behaviour: remember the last visited screen, restore it by title, and carry the single/legacy mode across saved instance state.

The pager keeps a list of configured screen entries. It reads the first entry's name to choose a title when the list has entries, to save the last visited screen into the "com.talvero.entitiesLastVisitedScreen" preference, and to find a page by name when restoring. In edit mode it fills the list from Screen.getDefaultScreens(). It asks the adapter isLegacyMode/setLegacyMode when saving and restoring state, when toggling modes, and when deciding whether a page change should be saved. The adapter now exposes a singleMode flag, and it matches pages against each configured entry's title with equals. That means the configuration entries carry a title, and probably a defaultScreens() accessor, so every one of these call sites needs updating.

I will make it a straight rename at each call site: title in place of name, defaultScreens() in place of getDefaultScreens(), and isSingleMode/setSingleMode in place of the legacy accessors. I will keep the pager's own public setLegacyMode and the legacyMode field in PagerSavedState as they are. Renaming those would spread into callers and into the parcel layout, and that has nothing to do with fixing the build. The page Screen objects in the adapter still have a name field, and the adapter compares that name to the entry titles. So the strings the pager stores and looks up have to be titles, or restoring would never match. Mixing name and title here would compile in some places and quietly fail to restore the last page.

For edge cases, the preference key stays the same. Values already saved are old names, so they only restore correctly if the titles match the old names, such as "V1 Screen". That still needs checking in the configuration defaults. If a title is not found, the lookup leaves the current page unchanged and stops at the first match, and that does not change. The empty-list fallback string "V1 Screen" also stays, and it matches the DefaultScreen's name.

Tests should cover a few things. Moving to a page outside single mode should store that entry's title. Leaving single mode should move to the entry whose title matches the stored value. An unknown stored title should keep the current page. A save/restore cycle should keep the single-mode flag, and page changes in single mode should write nothing.